The app model is set with bare integers: 3 for the home unit, 2 for the tablet, 1 for the phone. Nothing names what those numbers mean, so readers and later code can mix them up. The values should be named, with behaviour left exactly as it is.

In MerchantApp, the mModel string is checked. "home" sets PreferenceConstants.AppModel to 3, "pad" sets it to 2, and anything else falls through to 1, which the log line calls the phone model. Only the Chinese comments and log text say what each number means. Any code that later compares AppModel has to repeat the same magic numbers. I'll add named constants in PreferenceConstants (MODEL_HOME, MODEL_PAD, MODEL_MOBILE) and assign those here. Keeping AppModel a plain int, rather than turning it into an enum, means existing readers of the field keep working unchanged.

The constants must hold exactly 3, 2 and 1. Persisted or compared values probably depend on those numbers. The fallback branch must still map any unknown or missing model to the mobile value. Places that compare AppModel against literals elsewhere probably need the same treatment, and they still need a look. A test should check that "home", "pad" and an unrecognised string give 3, 2 and 1.